In the recharge detail screen, the loop that turns each entry of the "elements" array into a CoupleCardDetail calls the entry object2. The name says nothing about what the object holds. It should be renamed so the parsing code reads clearly, without changing what the screen shows.

Right now the loop over elementsArray casts each item to a JSONObject named object2. It reads amount, changeType, entryTime and remark with the opt getters, using defaults of 0 or "", and adds the filled CoupleCardDetail to mList. The name object2 is generic and tells a reader nothing. The recharge card list in RechargeCardActivity uses the same placeholder, so I'm renaming that one to cardObj at the same time. Here each item is a balance-change entry, so entryObj fits.

This is a pure rename. The keys, the default values and the order of the setters all stay as they are. I'm not reworking the loop. The existing assumption that elementsArray is present whenever data is present, which the comment states, remains untouched. A test, if one is added, should feed a sample response through and check that the mList contents match what the screen produced before. The rename has to cover every use inside the loop body, or the file won't compile.